The order filter screen can be opened from both the new-order screen and the order report screen, but the picked employee and school names only ever reach the new-order screen. They are stored there the moment a name is picked, even if the user leaves without pressing Submit, and even when the filter was opened from the report. The report therefore never shows the chosen names, and Clear does not reset them there. Names should go to whichever screen opened the filter, only on Submit, and Clear should blank them for both. A missing order-type response should also not crash the screen.

Right now, when the employee or school picker returns, onActivityResult writes the name straight into NewOrderActivity.empName and NewOrderActivity.schName. Picking an employee also blanks the school name there. The Submit handler then copies dates, ids, order type and status into whichever caller is active, either NewOrderActivity or OrderReportActivity, but it deliberately skips the names, relying on that earlier write. So OrderReportActivity never receives empName or schName. NewOrderActivity gets names even when the filter was opened from the report, and even when the user backs out without submitting. Clear resets the names only for NewOrderActivity.

The fix is to keep the picked names on the filter activity itself until Submit, the same way the ids already appear to be handled. onActivityResult sets the activity's own empName and schName, keeping the rule that a new employee clears the school name. Submit then writes both names into the active caller's statics next to empId and schId. I'd rather do this than add a second direct write to OrderReportActivity in onActivityResult. That would still leak names on cancel, and it would need the caller check repeated in a second place. I need to confirm that empName and schName are declared as fields on this activity, and that they start in a sensible state when the screen opens. If they start empty, submitting without re-picking will blank a name the caller already had. They should probably be seeded from the caller's current values, and that needs a look.

Clear in the report branch should also blank OrderReportActivity.empName and schName, matching what the NewOrderActivity branch already does for its names. The comments describing Submit and Clear need updating to match.

Separately, the order-type callback calls objOrder.getResp() on response.body() without checking for null. A null body would throw, so I'll guard objOrder before comparing the response code. With the guard, a null body leaves the spinner empty like any other reply that isn't "1".

Tests should check four things. Opening the filter from the report, picking an employee and a school, and submitting sets OrderReportActivity's names and leaves NewOrderActivity's untouched. Backing out without Submit changes neither caller. Clear empties the names for each caller. A null order-type response does not crash.